The video thumbnail handler depends on the video download task's fields by name. It still refers to the task's old loading, thumbnail view and progress view members. It should use the task's current fields so finished video downloads again show a thumbnail and hide the progress indicator.

Today `handleMessage` clears a flag through `owner.loading.setLoading(false)`. It then builds a mini-kind thumbnail from the path in `arg0.obj`, puts it on `owner.thumbView`, and hides `owner.progressView`. Since no other file is changing, the download task probably already exposes `chatMessage`, `imageView` and `progressBar` instead, so this handler is the part out of step. The simplest fix is to point the handler at those fields. Adding compatibility members back to the task would keep two names for the same views.

The least direct mapping is the state reset. I plan to call `owner.chatMessage.setDownloaded(false)` in place of `setLoading(false)`. I still need to confirm that this matches how the task and the chat message use that flag, because the two names do not obviously mean the same thing. The class comment mentions the thumbnail view, so its wording should follow the new name. A test should check that after handling a message, the image view holds the thumbnail drawable and the progress bar is `GONE`.